The Result class (Success, Failure, Loading) depends on helper classes named n.s.c.f_2, n.s.c.h_2 and n.f_2. Their purpose is unclear from the names, and they tie the class to a package nobody else recognises. Result should use the standard Kotlin runtime types that play these roles: the default-constructor marker, the null-check and equality helpers, and the exception for an unmatched when-branch. Behaviour must stay the same. Readers can then understand the class at a glance, and it builds against the ordinary Kotlin library.

Today Result's constructor takes an f_2 argument that every subclass passes as null and that is otherwise ignored. Failure's constructor calls h_2.a("exception") when given a null exception and then does throw null. Both equals methods compare fields with a two-argument h_2.a. The base toString throws a new n.f_2 when the object is neither Success, Failure, nor equal to Loading.INSTANCE. The call sites make the roles plain: f_2 is a constructor marker, the single-argument h_2.a is a parameter null check, the two-argument one is null-tolerant equality, and n.f_2 is the "no when-branch matched" exception. So I map them onto DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException.

I keep the structure as it is and only swap types and calls. I could drop the marker parameter entirely, but subclasses call super with a cast null, so keeping the parameter and changing only its type is the smallest move that keeps every caller compiling. The throw null after the null check stays. checkNotNullParameter is expected to throw on a null argument, so execution should never reach it, but it keeps the branch terminating in the compiler's eyes. The model classes in the shared modelclass package need the same swap, plus Gson's SerializedName in place of the b annotation. Any remaining file still importing the old names probably needs a look too.

Tests should pin down a few behaviours. toString on an unrecognised subclass must throw NoWhenBranchMatchedException. Constructing Failure with null must throw from the null check and not produce an object. equals on two Success values must treat equal data as equal, including when both hold null. equals on two Failures with the same exception must return true. Loading.INSTANCE must still print "Loading".